The helper that tells an abbreviated or empty like/comment count apart from a plain integer is called isUnderThousand, yet it returns true for "1.2w", "3k" or an empty string. That inverted name misleads anyone reading the call sites. Rename it everywhere to match its meaning, with no change in behaviour.

The shared check in LikeNumContentCheck returns true for an empty value and for abbreviated large counts. The private copies do the same: the ones in CommentBottomSheetDialogFragment and CommentBottomSheetChildDialogFragment treat empty text as true, and the one in DialogCommentAdapter checks only for "k", "w" or "亿". Every caller negates the result and does parseInt arithmetic only when it is false. So "not under a thousand" really means "plain integer", which is backwards. I rename the shared method and each private copy to isOverThousand. I leave the bodies alone, so no caller's behaviour changes. I am not merging the private copies into the shared one here, because they differ on empty input.

Every call site has to be renamed, including the one in LittleVideoListAdapter. The HomeFragmentTest assertions need the new name too. They should still pin the same truth table: false for "999" and for the "赞" placeholder, true for "1.2w", "3k" and "".